The SDK and its demo still talk to the backend over plain HTTP, both for the production host and for the test-server switch in the demo activity. Login, payment, activation, version checks, order status and announcements all travel unencrypted. We want every SDK endpoint, including the test addresses the demo selects when the test-URL option is on, to use HTTPS. The tests should confirm that login really goes over TLS.

Today the demo activity sets a block of `UrlManager` fields to hard-coded plain-HTTP test-host addresses when `isTestUrl` is true. That happens before `doInit`, so `initSDK` picks them up. The fields are `INIT_URL`, `CHECKLOGIN_URL`, `PAY_URL`, `REPINFO_URL`, `VERSIONURL`, `ORDERCHECKURL`, `SWOPURL` and `ANNOUNCEMENTURL`. The production addresses come from `UrlManager.HTTP`, which is "http://". So I change that constant to "https://". I also switch each test-host literal to the https scheme and keep the paths as they are. I could build the test URLs from `UrlManager.HTTP` instead, but that means reworking this block. Keeping literal strings keeps the edit small and easy to read.

The `JARURL` line only rewrites a path segment with `replace`. Its scheme follows whatever `UrlManager` builds it from, so I leave it alone. The comment above it still applies: a `JARURL` that already contains "sdkdrivecs" turns into "sdkdrivecscs". That is unrelated to this task.

Two other things need updating. The network test sets a proxy port to simulate an unreachable server, and it has to use `https.proxyPort` now, or the request will skip the dead proxy. The play test should assert that "/Login" reached the fake server over TLS. I also need to check whether the network code anywhere assumes plain HTTP.